When a schema imports another namespace and then includes a chameleon schema (one with no targetNamespace), the chameleon's global types are listed under the wrong namespace. For example, they show as the import's prefix and not the including schema's. Type lists should name them in the including namespace, so suggestions and references resolve correctly.

In ModelManager, the loop over a schema's references reassigns the shared targetNS variable whenever a reference has its own targetNamespace or is an import. That value then carries over to later iterations. After an import sets targetNS to urn:o, a following chameleon include finds no namespace of its own. It keeps the leaked urn:o and not the including schema's urn:m. So Cham gets named as if it belonged to the imported namespace. The fix is to compute the namespace per reference into a local that starts from targetNS, and pass that local to getDefinitions. The existing rule stays the same: imports always replace the namespace, even with an empty one, and includes replace it only when they declare a non-empty one.

For the test, I want a schema that imports first and includes the chameleon second, because the order is what triggers the bug. The test should assert that getGlobals contains both t:Cham and o:Cust. It will live in SchemaViewTest and reuse the XS prefix constant from DiagramJobsTest, which is package-private today. That constant needs to become public.